Dismissing dialogs by tag runs two nearly identical loops, one for attached dialogs and one for pending ones. Each dismisses a dialog and unlinks it from the pending list. Keeping two copies risks them drifting apart. I want one shared path with the same behaviour, and I want the same cleanup in the other dismiss method.

The method calls `collectDialogs(host, manager, tag)` and gets back a pair. `first` holds the attached dialogs and `second`, which may be null, holds the pending ones. Each group then has its own loop. Both loops call `dismiss()`, remove the dialog from `pendingDialogs.get(id)`, and drop the `id` entry once that list is empty. They differ only in form: one reads the list into a local first, the other looks it up twice. I will join the two groups as `pair.first + pair.second.orEmpty()` and run the body once. `orEmpty()` covers the null case that the `?.forEach` used to handle.

The order stays the same: attached dialogs first, then pending ones. A dialog found in both groups would still be dismissed twice, as it is now. The other dismiss method, keyed by `host.hashCode()`, gets the same merge.

A test should check three things. All attached and pending dialogs are dismissed. The activity's entry leaves `pendingDialogs` once its last pending dialog is removed. A null pending group causes no failure.